The search components offer no composable for a search field with results. Screens that need one can't build it today. We need an entry point that shows a hinted text field and passes every edit to the caller. It must also recompose correctly when its inputs change.

Right now this class only has the container-based component that ends with composition.endContainer(). It has nothing that renders a search input. I'm adding a SearchResults composable whose signature already takes the full set of inputs: query, suggestion, hint, trailing, onClear, onChange, the content lambda, the IME callbacks (onNext, onDone, onGo), onSearch, and a modifier. For now the body does only the minimum. It starts a restart group, draws a Material field with an empty value, wires onChange and the modifier to it, and sets the hint as its label. The query, suggestion, trailing content and the other callbacks are accepted but not used yet, and the doc comment should say so plainly.

I follow the pattern that ActionButton, ListScrollAction and ChannelRow use. After drawing, I take the scope from c.X(). If it is non-null, I set scope.d to a SuggestionFieldContent that captures every argument plus changed and defaults, so recomposition can call back in with the same inputs. A null scope must be skipped quietly. SuggestionFieldContent probably needs to exist with a matching constructor, and that still needs checking. A test should pin down three things: the field carries the hint as its label, each edit reaches onChange, and a recomposition reinvokes the function with the original arguments.